The descriptor edit panel can throw a NullPointerException. This happens when the XML tree is refreshed while no configuration tab is selected. It also happens when a module's change history is looked up before any J2EE editing pane exists. The panel should tolerate these states without crashing.

In updateXMLTree, the selected component comes from configTab.getSelectedComponent() and is compared to currentJ2eePane and the other panes. That selection can be null, probably when the tab pane is empty or being rebuilt. In that case a pane that is still null compares equal to the null selection, and the method goes on to build merged messages and elements with nothing to work from. If there is no selected editor, there is nothing to push into the tree, so I return true early to report that nothing failed. Separately, when a module inspector has a JEUS element, the code reads the change history through currentJ2eePane.getSession(). That dereferences currentJ2eePane even when it has not been created yet.

I guard that path by also requiring currentJ2eePane to be non-null, so the history lookup is simply skipped. The other option would be to create the pane eagerly, but that changes the panel's lifecycle, and a guard is the smaller fix. I am not sure yet whether the attribute returned from the session can itself be null; that still needs a look. A test should drive both paths, one with an empty tab pane and one with a module that has a JEUS element but no J2EE pane, and check that neither throws.